Log calls across the app use `Timber.b(...)` and `Timber.f(e)`. Those are not the standard Timber debug and error entry points. Debug messages, such as the ones in `MissedCallNotifier` for carrier-call handling, and error logging should go through Timber's normal debug and error levels. That way they behave predictably in log output and filtering.

In `MissedCallNotifier`, both `onIncomingCall` and the path that saves a call as missed because a carrier call already exists log through `Timber.b`. The same pattern shows up in `RecentCallSaver`, `AccountRepositoryImpl` and `FcmService`. The small error-logging lambdas such as `LogMissedSaveError` and `ErrorLogLambda` call `Timber.f(e)`. It is unclear what level `b` and `f` map to, if they map to any. These messages are plainly debug traces and error reports, so the standard `Timber.d` and `Timber.e` are the obvious targets.

I'm switching to `Timber.d` for the trace messages, keeping each message text as it is. The error objects switch to `Timber.e(e)`. I'm not adding a wrapper or a custom Tree; a plain call substitution keeps behaviour otherwise identical. Every remaining `Timber.b` and `Timber.f` in the project still needs a search so none are left behind. There is little to test beyond the code compiling and the messages appearing at debug and error level under a debug Tree.